When the server rejects an expired token on the post detail screen, the trending hashtag screen or the stories list, the app only shows a "session expired" toast and leaves the user on that screen, still signed in. These screens should sign the user out and return them to the main entry screen, the way an expired session is handled elsewhere.

Right now `sessionExpired()` in SocialDetailActivity, TrendingDetail and StoriesFrag only calls `showMessage(null, R.string.session_expired)`. Nothing clears the session or navigates away, so the user stays on a screen that can't load anything and is still treated as logged in. The session manager already has a `sessionExpired(Context)` routine. I expect it clears the login state and starts MainActivity, but I still need to confirm that. Calling it from each view keeps the sign-out logic in one place. Copying the logout steps into every screen would be worse. I'll keep the toast so the user still sees why they were sent back.

In the fragment, `getContext()` can be null if the callback arrives after the fragment is detached, so I guard that call. The activities can pass `this`. Each of the two activities gets a test that sets the token to "expired" and opens the screen. It waits for a started activity, then asserts it is MainActivity and that `isUserLoggedIn()` is false. The existing stories test gets the same two assertions added.